The route row click listener is written against unreadable short names: a holder type `b0_2`, null checks through `f0.q.c.j.e`, and a position read through `holder.f()`. It should be written against the real RecyclerView and Kotlin runtime APIs, so maintainers can read and build it alongside the neighbouring UI listeners.

RouteHolderClickListener holds a RouteAdapter and a row holder. On click it null-checks both through `f0.q.c.j.e`, then sets `adapter.selectedPosition` from `holder.f()` and calls `notifyDataSetChanged()`. The holder's static type is `RecyclerView.b0_2`, whose meaning is unclear. RouteAdapter builds this listener with its own RouteViewHolder, which extends `RecyclerView.ViewHolder`. So I type the field as `RecyclerView.ViewHolder`, replace the checks with `Intrinsics.checkNotNullParameter` under the same "this$0" and "this$1" labels, and read the position with `getAdapterPosition()`. That keeps the read at click time, so the selection still follows rows after they shift. I prefer this over caching the bind-time position.

The same renaming is happening in the sibling listeners, such as MenuFinishListener and LocationPermissionClickListener, so this file follows their pattern. I still need to check that the constructor and field declarations use the ViewHolder type. `getAdapterPosition()` can return NO_POSITION during a pending layout, and that value would be stored as-is. A test should click a row and assert `selectedPosition` equals its current adapter position, including after an insertion above it.